The drawing utilities still import animation, trim-path content and tracing types from the old `app.*` packages. Everything else now lives under the `com.airbnb.lottie` package layout, so this file probably no longer compiles or links against the current classes. The trim-path helper needs to read start, end and offset from the keyframe animation type that trim paths actually expose now. It also needs to report its trace sections through the library's logging/tracing entry point. Trimming behaviour itself, including the early-exit rules and the normalisation of start, end and offset, should stay the same.

Right now the file pulls in `app.animation.AnimatableFloatValue`, `app.content.TrimPathContent` and `app.trace.TraceLog`. The overload that takes a `TrimPathContent` casts `getStart()`, `getEnd()` and `getOffset()` to `AnimatableFloatValue`, reads `getValue()`, and divides start and end by 100 and offset by 360. `applyTrimPathIfNeeded(Path, float, float, float)` opens a trace section with `TraceLog.beginSection`. It closes that section with `TraceLog.endSection` on each of its four exits: start 1 with end 0, length under 1 or a near-full trim, `newStart == newEnd` after the path reset, and the normal end after `path.set(segmentPath)`.

The need is a package move. `TrimPathContent` now lives in `com.airbnb.lottie.animation.content`. Its getters probably return keyframe animations, so the value I cast to should be `com.airbnb.lottie.animation.keyframe.FloatKeyframeAnimation`. Tracing goes through `com.airbnb.lottie.L`. I keep the casts rather than reworking the call sites, because the getters' declared return type still needs checking. If they already return `FloatKeyframeAnimation`, the casts are redundant but harmless. If they return a more general keyframe animation type, the cast is what gives me a `float` from `getValue()`. I should confirm that `FloatKeyframeAnimation.getValue()` returns the same percentage and degree units as before. The /100 and /360 scaling, and the comment explaining it, depend on that.

The trace calls need care. `L.beginSection` and `L.endSection` have to take the same section name string. Every return path must still end the section, or the nesting breaks. So all four end calls move over together, each with the exact name "applyTrimPathIfNeeded". I'll check that `L.endSection` really takes a name argument and doesn't just pop the top section.

The math stays exactly as it is: the early exits, the wraparound handling, and the shared static scratch objects. A test should build a simple path and run it through the `TrimPathContent` overload, with keyframe values such as start 25, end 75 and offset 0. The resulting length should be half the original. A second test should cover start equal to end, which should leave an empty path. These tests also confirm that trace sections stay balanced when tracing is turned on.